Two block behaviours are missing in flat-world play. A light weighted pressure plate that the player places from the hotbar should give off power when items land on it, with a few sticks dropped as one item entity giving power 1, since it counts entities rather than stack size. A player falling onto a slime block should bounce back up instead of stopping dead. Both matter for redstone and movement builds.

I want tests that go through the same path a player uses. For the plate, that means putting it in the selected hotbar slot, pitching the camera to 60 degrees so the ray hits the ground top in front, then calling getMouseOver and rightClick. The plate should end up at (0, 4, 1). I then spawn a DroppedItem holding three sticks just above it and run 20 ticks. The plate's power is read through RedstoneWireBlock.POWER, and I need to check that the plate's state really carries that property. The expected value is 1, which pins down that the light plate counts item entities and not items in the stack. So the work probably needs to cover placing the plate by item, the collision check that picks up entities on it, the weight-to-power mapping, and probably a scheduled re-check so the power can drop once the entities leave.

For slime, I put a slime block at (0, 3, 0) and start the player at y = 12. I tick until the player's posY falls to 4.0 or below, capped at 40 ticks so the test can't hang. After two more ticks the player should be above 5.0. The landing code probably zeroes vertical motion on contact today. It needs to flip that motion instead when the block under the player is slime, unless the player is sneaking. The bounce should also cancel fall damage. Each test leaves the world at the end so no state carries into the next test.